Both calculators on the main screen crash when a field is empty or not a number. Pressing "Calculate limiter" or "Calculate amp gain" with a blank or mistyped box throws NumberFormatException and takes the app down. The limiter calculator also needs a number in the threshold box even when the user only wants the suggested limiter setting, and the amp gain calculator needs the gain-times box even when only the dB gain is wanted. The calculators should tell the user to enter numbers instead of crashing. Optional fields left blank should simply leave their extra results out.

Right now every input on this screen goes through Double.valueOf on its text, and nothing checks the text first. The class comment even says so: an empty or non-numeric field throws NumberFormatException. In the limiter handler the power, impedance and amp gain fields are parsed straight away. Later the second result, dBuOut2, is built from limiterThresText plus editAmpGainText. The comment there admits the threshold field must hold a number even when only the first result is wanted. The amp gain handler works the same way. It parses editpowerTextAmp, editLoadImpedanceAmp and editAmpVoltageTextAmp, and then, for the "gain in dB from gain times" part, it parses editAmpVoltageTextAmp2.

So every handler has two kinds of fields. Required fields feed the main result. Optional fields feed a later block that only some users care about. I want a single check that says whether a set of EditTexts all parse. I'll write it as a small varargs helper, hasNumbers, that calls Double.valueOf on each field and catches NumberFormatException. I could wrap each whole handler in one try/catch, but that would throw away results already computed and shown for the required fields. It would also blur "you left something out" with "you made a typo in the main inputs". I could instead check each string with a regex or TextUtils.isEmpty, but that would disagree with what Double.valueOf actually accepts, such as "1e3" or leading spaces. Running the parser itself keeps the check and the later parse in exact agreement. Parsing twice costs nothing here.

For the required groups, a failed check should show a Toast saying "Please enter numbers" and return before any arithmetic. For the optional parts, a failed check should just return quietly. Whatever the earlier part of the handler already set and toasted stays in place. In the limiter handler that means the "Suggested Limiter Setting" toast and LimitThresshow are already done by the time the threshold check runs. For the amp handler, AmpOutshowAmp, AmpOutdBuTextshowAmp and AmpGainTextShowAmp come before the gain-times block. The dBuOut2 line also reads editAmpGainText again, but that field was already checked in the required group, so only limiterThresText needs checking there. I'll update the class comment and the threshold comment so they no longer say the field must hold a number.

Edge cases: hasNumbers only checks that Double.valueOf accepts the text. Zero or negative values still get through to the arithmetic. The existing comment about 20*log10 already notes that zero gives -Infinity and a negative ratio gives NaN. Dividing by a zero impedance would also give odd output rather than a crash, and that is outside this fix. Strings like "NaN" or "Infinity" parse, so they pass too.

Tests should pin down four things. Blanking editAmpGainText and pressing "Calculate limiter" shows "Please enter numbers". An empty threshold field still yields "Suggested Limiter Setting <= 5.2" rather than crashing. The amp gain calculation with editAmpGainTimesAmp left empty still fills the first three outputs. Filling the gain-times field with 20 and pressing again produces "26.0" in AmpGainTextShowAmp2. The existing amp test sets the gain-times field before the first press, so it should be reordered to cover that blank-then-filled path.